The scaffold composable still calls composableLambda with the old three-argument signature. That signature is out of step with the Compose runtime the project now builds against, where the call also takes a tracking flag. The scaffold's Surface content should compile and compose correctly against that runtime, matching how other composables in the project are being updated.

MyEvsaZaAllScaffold's invoke skips only when the changed bits under mask 11 equal 2 and the composer allows skipping. Otherwise it draws a Surface whose content is built by ComposableLambdaKt.composableLambda(composer, 1041958183, new MyEvsaZaAllBody(activity)). That overload has no tracked argument. The runtime expects composableLambda(composer, key, tracked, block), so this call no longer lines up. BannerListComposable is moving to the same four-argument form with true, which makes this a project-wide alignment with the runtime API.

The fix is to pass true as the tracked flag. I keep the key 1041958183, the MyEvsaZaAllBody block, the Surface defaults, and the 1572864 and 63 change and default masks exactly as they are, so behaviour only differs in the lambda being tracked for recomposition. Wrapping a fresh lambda differently would risk changing group identity. The skip branch stays untouched. A test should check that the scaffold renders MyEvsaZaAllBody inside the Surface and that it recomposes when its inputs change. Other call sites of the old overload probably need the same update.